Test helpers and a few utilities build units of work by passing a bare 0 as the transaction mode. Readers cannot tell what mode that means, and it breaks silently if the constant's value ever changes. The calls should name the optimistic transaction mode explicitly.

In Oct15Testcase, getUOWImpl builds a UnitOfWorkImpl from the application name, the literal 0 and a DMTestCase.DummyContext that holds the single role "dummy_role". The same hard-coded 0 appears in many other helpers: BioTestUtil, DMTestCase's own getUOWImpl overloads, the dispatcher tests, Simulator, TestHierarchy and XMLBridge. The 0 is the transaction mode, and the UnitOfWork interface has a named constant, TRANSACTION_OPTIMISTIC, for it. I'm taking it on trust that this constant equals 0 today, which should be checked, so behaviour stays the same. Using the interface constant is better than a local constant in each test class because it stays tied to the real definition.

In this file I have to import com.quaretec.shr.data.bio.UnitOfWork, since only Bio is imported from that package today. The other files that don't already import it need the same. The comment about per-call units of work still holds.

No new test is needed. The existing suites should still pass, which confirms the constant gives the same mode as 0 did.